The cache test portlet, and the customizable portlet it builds on, cast the result of request.getParameter to String when they read the navigational state, the view state and the title. The method already returns a String, so each cast is redundant noise that compilers and IDEs warn about. The reads should be cleaned up with no change in behaviour, including when a parameter is missing.

In CacheTestPortlet, NAV_STATE is read in two places: once while rendering the status paragraph and once when passing the navigational state on after an action. VIEW_STATE is also read twice, once when the user leaves edit mode and once when building the edit form's action URL. Each read goes through a `(String)` cast on request.getParameter. That method is declared to return String, so the cast does nothing at run time. It only adds clutter and triggers "unnecessary cast" warnings. CustomizablePortlet reads TITLE_KEY in its action handler with the same cast, and I am fixing that read along with these.

The fix is to delete the cast and keep everything else as it is. I considered switching to getParameterValues or adding defaulting helpers, but that would change semantics. A missing parameter must still give null, because the code depends on that. The status paragraph prints "No navigational state" when navState is null. The edit-form URL skips viewState when it is null. A request with no title stores null in the preferences. Behaviour stays identical, so no new test is needed. The existing checks that render with and without NAV_STATE and VIEW_STATE, and that submit the edit form with no title, should still pass unchanged.